The confirmation prompts in AppController pass bare integers as the dialog kind to MessageDialogs.openDialog: 3 for the clear and drop confirmations on collections, indices and databases, and 4 for the warning when adding a database whose name has characters only valid on Mac OS or Linux. Nobody reading these calls can tell which icon they get without looking up the MessageDialog constants, and the numbers would silently go wrong if those values ever moved. The calls should name the dialog kind they mean. Dialog behaviour and icons should stay exactly as they are.

Each confirmation in AppController calls MessageDialogs.openDialog with a title, a message, an integer image kind, two button labels and a flag saying whether the first button is the default. The clear-collection, drop-collection, drop-index and drop-database paths pass 3 in both their single-node and multi-node branches. The add-database path passes 4 when the name contains characters that are illegal on Windows only. The result is compared to 0, which is the first button. Any other value cancels or loops back to the prompt.

The problem is readability, not behaviour. The javadoc on openDialog currently says "3 question, 4 warning", which shows the integers are meant to be MessageDialog kinds. A reader at the call site still has to know that mapping. The fix is to write MessageDialog.QUESTION and MessageDialog.WARNING where 3 and 4 appear now. These are the JFace constants the numbers already match, so the icon each dialog shows stays the same.

I considered adding an enum or a set of overloads such as openQuestion and openWarning to MessageDialogs. That would touch every caller's signature and add API for no real gain. The int parameter already means "a MessageDialog kind", so the existing constants are the natural vocabulary. The edit stays mechanical and easy to review.

The swap is only safe if each literal maps onto the intended constant, and I want to keep checking that. 3 must stay QUESTION for the destructive confirmations, and 4 must stay WARNING for the Windows-name note. I am not changing the semantics, even though a warning icon might arguably suit "cannot be undone" better. That would be a UI decision, separate from this cleanup. AppController probably already imports MessageDialog, or needs the import added. IDialogConstants is already used there, so the JFace dialogs package is on the classpath either way. The button-default flags stay as they are: false for the destructive prompts and true for Add Database. So do the res != 0 checks.

The same kind of magic number shows up elsewhere, so I'll handle those alongside. The javadoc on MessageDialogs.openDialog should say QUESTION and WARNING instead of 3 and 4, so it doesn't teach the old habit. In SearchPaneMongo, hint(-1, 25) and computeSize(-1, -1) use -1 where SWT.DEFAULT is meant. Replacing those with SWT.DEFAULT is the same kind of cleanup with identical values. Other callers of openDialog elsewhere in the project may still pass raw integers and deserve a look.

There is little new behaviour to test. A useful guard would assert that MessageDialog.QUESTION equals 3 and MessageDialog.WARNING equals 4, and that SWT.DEFAULT equals -1. That pins down that the swap preserves behaviour. Beyond that, a manual pass through the clear, drop and add-database prompts should confirm the same icons and default buttons appear.